The listing screen tests open ListingFragment in a bare AppCompatActivity. That is not how the app shows it, so they can pass while the real screen is broken. The listing should open inside AppActivity, the way the order's listing tab and the create-order screen host it, so the tests check real behaviour.

Right now openListing builds a plain AppCompatActivity with Robolectric, adds ListingFragment.create(args) to android.R.id.content and calls commitNow. Anything the fragment expects from its real host is missing there, so nothing in AppActivity is exercised. That includes its navigation, its current-fragment handling and whatever it wires up. The other screen tests, such as the rubricator, cities and main ones, are moving to a shared AppActivityDriver. The listing helper should follow them so every screen is opened the same way.

I plan to open the host with AppActivityDriver.open(), push the fragment through the activity's own navigateTo under ListingFragment.TAG, and then call AppActivityDriver.idle() so the transaction and first layout finish before the test reads views. The helper still returns an AppCompatActivity, which AppActivity probably is, so callers should keep working, though I'll check them. The doc comment needs to say where the listing is now hosted. Tests should prove the listing's views are findable in this host and that the existing listing assertions still hold.